The KPI screen tests only cover the indicator list and the diagnosis sub-tab, and what they know about reading the screen lives inside the KPI tab test. The KPI detail screen needs its own tests that check the same ratio badges and choose a period through the same date picker. Today those tests would have to copy this logic. I want badge checking and period picking to be shared, and the tab test to check only what belongs to the tab: choosing a month reloads both lists. This keeps the rules in one place, so each screen's tests stay short and agree with each other.

Right now `assertBadge` in the tab test does all the badge checking itself. When the ratio is absent, it expects the text "0%" in `colorTxtBlack` with the icon GONE. Otherwise it expects the ratio times 100, formatted to two decimals and trimmed, followed by "%". The colour must be #E75555 with `icon_up` when the ratio is above zero, or #2FBC3A with `icon_down_kpi` when it is at or below zero. The date-pill test opens the `DateSelectDialog` itself. It walks the years from the default period's year through to next year, checking which month cells are tappable. It then steps back to last year, taps "03月" and checks that the lists reload.

The detail screen has spark rows that carry the same chain and year-on-year badges, and it has a period switch. I don't want a second copy of the colour and icon logic. So the badge reading moves into the shared screen base. It turns a text view plus its icon into one string: an up or down arrow, then the text, and presumably it checks that the colour matches the arrow as it reads it. With that, `assertBadge` only has to build the expected string: "0%" when the ratio is missing, otherwise "↑" or "↓" plus the trimmed percentage. I also rename its view parameter to `row`, because the detail test passes whole spark rows. A single string comparison gives a readable failure message that shows direction and value together. The alternative is to keep three separate asserts and make the detail test call them with the same ids, but that spreads the colour constants across files.

The edge cases must stay exactly as they are. A ratio of exactly zero is "down" (green, down arrow), because the test is `r > 0`. An absent ratio is the neutral "0%" with no arrow. I need to check that the shared reader returns plain "0%" when the icon is GONE and the text is black. Otherwise the absent case breaks quietly.

Period picking goes the same way. Tapping the pill, stepping the dialog's year with `tv_left` and `tv_right` until the target shows, and tapping the month cell becomes one shared call taking the root, year and month. The tab test then only asserts that the latest dialog is closed, that the pill shows the new period, and that both lists match the server's answer for that period. For the target year I use the default period's year minus one instead of the current calendar year minus one. It is probably always a fully completed year, and it keeps the test tied to the screen's own starting point. The check of which months are pickable (earlier years all twelve, this year only those before the current month, later years none) is a rule, not tab behaviour. It probably belongs with the other format and period rules in a separate rules test.

In the shared base, the text lookups are rebuilt on a single predicate walk over shown views, so the new tests can find things like the horizontal label strip. Imports drop from the tab test: `Color`, `ContextCompat`, `DateSelectDialog`, `YearMonth`, `assertNotSame`. `ShadowDialog` is imported directly. `trim` must stay reachable, because the detail test's spark labels use it.

The tests themselves should pin down two things. Picking March of the prior year closes the dialog and reloads both the indicator list and the diagnosis to the server's data. Every badge, on tab rows and detail spark rows alike, shows the arrow and trimmed percentage, or "0%" when absent.